After registration the SDK opens the "中级实名认证" page in the web view, but nothing guarantees that page loads over https. It should. The register tests also need to reach the intended wrong-captcha path rather than stopping at an earlier check.

The registration test already checks that login leads to WebViewActivity with the title "中级实名认证" and that the user name is stored in LoginBean. It never looks at the "url" extra, so a plain-http address for the verification page would pass unnoticed. I want the test to assert that the url extra starts with "https://". The code that builds this URL still needs a look to confirm which scheme it uses.

In the captcha test, the wrong code is typed after only the user name. Clicking user_btn_msgcode is then expected to toast "验证码错误，请重新填写". The message-code request probably checks the mobile field before it compares the image captcha. If so, leaving mobile empty would show a different toast, or trip it once that ordering is enforced. So I fill user_mobile with the test's mobile value before the wrong code. That way the test pins down the captcha-mismatch branch specifically. It also still checks that the captcha image changes afterwards.